The all-messages comment screen relies on a stray top-level `listener` package for its debounced click listener and press effect, while other screens each use a different one. Its keyboard-inset handling calls two short, unclear methods on the insets object, and tapping a user activity goes to a route that no longer matches where that content should open. I want this screen on the project's shared click and press-feedback helpers, with readable inset handling and the activity tap opening the square detail page. Behaviour for the user should otherwise stay the same.

Right now `AllMessageFragment` imports `FastClickListener` and `addPressEffect` from a bare `listener` package. `SendClickListener` overrides `onSingleClick`, and `initListener` calls `addPressEffect(binding.tvSend)` as a top-level function. The insets listener pads the root's bottom with `insets.o()` and returns `insets.c()`, and it is unclear what those names mean. The `userActivity` observer calls `RouteHelper.openUserActivity`. Sibling screens such as `CommentFragment`, `AgreeBottomDialog`, `RelationUserDelegate`, `BottomMenuDialog` and `CPActivity` pull from assorted ad-hoc packages (`click`, `sn`, `listener`, `app.ui.listener`, and so on), so the same concept has several APIs.

I'm moving every caller onto `com.aldevia.fori.common.views.listener`. There `FastClickListener` takes the interval and calls `onFastClick`, and the press feedback is a `setPressAlpha()` extension on the view. I'm not keeping a local shim that keeps the old names, because the point is one API. In this fragment that means renaming the override to `onFastClick` and calling `binding.tvSend.setPressAlpha()`. The 200 ms interval and the read of the edit text at click time stay as they are. For insets I'm using `systemWindowInsetBottom` and `consumeSystemWindowInsets()`, which say plainly that the bottom padding comes from the system window inset and that the insets are consumed, so the input bar still sits above the keyboard. The activity tap goes through `RouteHelper.openSquareDetail`, to match `CommentFragment`.

The `activity!!` stays, so a null emission would still crash. Every other file that used the old packages or `openUserActivity` probably needs the same treatment and still needs checking. A test should pin down that taps on send less than 200 ms apart trigger `sendComment` only once, and that the root's bottom padding tracks the bottom system inset.